Code across the app reaches the default shared preferences through an opaque helper, `x_2.a(context)`, and gets the default preferences file name through `x_2.b(context)`. Nobody can tell what these calls do without digging. Callers, including the locale and night-mode setup and the tests, should read plainly as "get the app's default preferences". Readers and tests can then trust which store they touch.

In this helper, `wrapWithLocale` reads "opcionIdioma" and `applyNightMode` reads "opcionModoOscuro" (default "3"). Both get their SharedPreferences from `x_2.a(context)`, and the name says nothing about what that returns. The same call shows up in the ads controller, several holders, the settings screen and the Robolectric tests. `x_2.b` gives the file name that `LeerWifi` and `SettingsActivity` pass to `getSharedPreferences`. My plan is to switch every caller to the standard `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. That API already exists and states the intent. It also matches the `androidx.preference` types the settings screen already uses.

`PreferenceManager` does not expose the file name publicly, so for the name-based callers I'm adding a small named helper, `DefaultPreferences.fileName`, rather than leaving `x_2.b`. The thing that has to hold is that both routes hit the same file. If they don't, "anuncios" written in one place won't be seen in the other. That pairing probably still needs a look. The tests should pin it down. SettingsTest can write through the default preferences and read back via `fileName`, and the ads and history tests can keep seeding "anuncios" through the new call and still see the ad behaviour.